The Close API client builds its Moshi instance from the app's own JSON adapters in the app.json package: a custom date adapter and a config adapter factory. That ties the API module to app code. It should rely on standard Moshi adapters for dates and Kotlin classes, with null dates in responses still parsing to null.

Right now getConfiguredMoshi in CloserApiCreator registers CloseApiDateAdapter, wrapped in nullSafe, for Date, and then adds ConfigAdapterFactory. Both come from app.json, so this internal API creator depends on app-level classes. I want to replace them with the library equivalents. Rfc3339DateJsonAdapter takes over for Date and keeps the nullSafe wrapper, so a JSON null still becomes a null Date and never reaches the adapter. KotlinJsonAdapterFactory takes over as the general factory for Kotlin model classes. I also update the KDoc so it names the new adapter.

I'm not completely sure the Close API only sends RFC 3339 timestamps. If CloseApiDateAdapter accepted other formats, those values will fail to parse, so I need to check real responses. KotlinJsonAdapterFactory relies on kotlin-reflect and the moshi-kotlin artifact, so the build file probably needs those dependencies, along with moshi-adapters. ConfigAdapterFactory may have handled particular types, so any model that depended on it needs a look. A test should parse a response with an RFC 3339 date, one with a null date, and a Kotlin data class that uses default values.